The feed list adapter is still written against several older helper and widget APIs that the rest of the project is moving away from. These cover the auto-scrolling banner callbacks, number formatting for favorite counts, label image loading, ad-exposure reporting, the goods thumbnail adapter setters, and the blank-area listener on the thumbnail row. The adapter should use the project's current versions of these APIs, so it builds alongside the other home and feed screens being moved the same way. What users see and what gets tracked should stay exactly as it is now.

Right now FeedAdapter builds the banner by passing a List<View> and an anonymous AutoScrollListener to holder.banner.setViews. That listener overrides onScrolled to drive positionIndicator.setCurrentPercent, isEnabled to return true, and onPageSelected to send scroll tracking when the banner is window-visible and showRecommend is false. Elsewhere the adapter formats favorite counts through ColorUtils2.getInstance().formatNumber, loads label images with LabelImageLoader.display, and reports ad exposure on every bind with FeedReportUtils.report. It also configures FeedGoodsImgAdapter through setClickListener, setLongClickListener and setImageStyle, and listens for blank taps on the thumbnail row through SpecialScrollCollisionRecyclerView.OnBlankListener.onBlank. The neighbouring screens are switching to newer equivalents, and this adapter needs to follow so everything targets one set of APIs.

This is a one-for-one swap at each call site, not a restructuring. For the banner I move to AutoScrollAdapter with setItems, and map onScrolled to onScroll, isEnabled to isDealTouchEvent, and onPageSelected to onScrollEnd. The super calls follow the new names, and the PatchProxy guards keep their existing ids of 28029 and 28030. setItems probably wants an ArrayList<View> rather than a List, because the act banner fragment makes the same change to its view list, so I declare views as ArrayList. I could wrap the new banner API behind a local shim that keeps the old callback names. That would only add another layer the other screens don't use, so I am not doing it.

The other replacements are direct. Favorite counts go through LanrotixHomePageUtil.formatNumber, a static call in place of the singleton. Both label image sites, in the main bind and in the label-width helper, move to LabelImageLoader.loadImage. The exposure report becomes AdShowTracer.recordAdShow(feed, feed.getAdTicket()), which is also the tracer the eel feed adapter now imports. On the thumbnail adapter I call setItemClickListener, setItemLongClickListener and setPicPlaceholderImageAndRoundingParams. The two blank listeners become BlankListener with onBlankClick, and their bodies stay as they are.

The edge cases are about semantics more than names. The comment above the exposure call says it fires on every bind, including rebinds of the same item. I need to confirm whether recordAdShow keeps that behaviour or adds its own de-duplication, because either one changes the counts. onScrollEnd has to fire once per settled page, the way onPageSelected did. If it fires on every scroll stop, including a drag that snaps back, the "多个才统计埋点" tracking will double count. I also need to check that isDealTouchEvent returning true really means the banner handles touches, and does not mean the opposite of isEnabled. Finally, formatNumber should give the same output for large counts as the old formatter.

Other files have to move with this one. The act banner fragment switches to the same AutoScrollAdapter and replaces startAutoScroll and stopAutoScroll with setCanAutoScroll plus scheduleAutoScroll. The eel feed adapter picks up AdShowTracer. Any other subclass of the old listener, or any other caller of the old thumbnail-adapter setters or the blank-listener interface, probably needs the same rename, and I should search for them before building.

A test should check the following. Scrolling the banner still moves the indicator percent. Banner tracking fires only when the banner is visible, showRecommend is false, and there is more than one item. Favorite text matches the old formatting for sample values. Label images load at both sites. A tap or long press on blank thumbnail space still behaves like a tap or long press on the item. Exposure is recorded once per bind, including rebinds.